Taps that the test phone makes shortly after an earlier tap are silently ignored by the app's one-second double-tap guard. The phone's pause between taps should reliably make the next tap count, without reaching into the app's private state to reset that guard.

Right now `pause()` only idles the main looper for one second of Robolectric's clock. To make the first tap of a test count, `forgetLastClick()` uses reflection to zero `OnMultiClickListener`'s static `lastClickTime`. The likely cause of the dropped taps is that the guard measures time with the wall clock, which `idleFor` never moves. The reflection reset only clears the state between tests. Inside one test, a second tap soon after the first is still dropped.

Resetting the field before every tap would also work, but it ties the tests to a private field name and sidesteps the behaviour a user actually sees. I would rather make `pause()` advance both clocks: idle the looper as today, and also sleep one real second. If the sleep is interrupted, I restore the thread's interrupt flag.

This costs real time, so each pause should be placed deliberately:
- Drop `forgetLastClick()` and its call in `@Before`.
- Add `pause()` before taps that follow a recent tap, such as `close_image`.
- In `StartApp`, pause after each step rather than before it.

Tests should pin down that a tap made right after `pause()` takes effect.